StemView still relies on the old model's Question type, but question screens now take their questions from the newer question package. The wrong-question and collected-question screens need their stems to render. StemView should display questions of the current type, parsing the stem the new type provides.

StemView imports Question from com.pelmetor.udacet.model.question. Its getStemText parses question.getStem() through the app's rich-text config. The newer question screens probably produce com.pelmetor.udacet.question.Question instances, such as the practice fragment and the data source that loads wrong and collected questions. So the view and its callers disagree on the type. I'll switch the import to the new package. The stem accessor on that type appears to be getStem2(), which the filter-detail test also reads, so I'll parse that. I'll leave the rest of the rich-text path alone, including UdacetApp.getInstance().getRichTextConfig().

I'm not adding an adapter or overloads for both types. That would keep the old model alive in this view for no clear gain. The existing contract stays as it is: getStemText requires a question to be set, and I won't add null handling here. Subclasses of StemView, and anything else that passes it an old-model Question, still need a look. A test should check that the rendered stem contains the new question's getStem2() text, for example "abandon" in the wrong-question detail screen.